The binding classes declare their binding component parameter with an unclear type name, `d_2`, where the rest of the code expects the standard data binding component type. The constructors should accept the standard type, so these classes read clearly and fit the surrounding data binding API.

Right now `SendViaBinding` takes a `d_2` in both its public constructor and the private constructor that receives the mapped views. It passes that object on to `ViewDataBinding.mapBindings` and to the `TwoButtonBindingBase` constructor. The name `d_2` says nothing about what the parameter is, and it probably does not line up with the type those callees declare. I am switching both signatures to `DataBindingComponent`. I am not adding a cast or an adapter at the call sites, because that would only hide the mismatch. The other binding classes, such as `SolroRenBinding`, have the same pattern, so they get the same treatment. I still need to check that the base classes' constructors and any factories that build these bindings use the same type.

I am keeping the behaviour unchanged. The array size of 3 stays, and `bindings[1]` and `bindings[2]` keep their current order, because swapping them would still compile but would swap the buttons. A test should build `SendViaBinding` from an inflated layout and confirm that each of the two MaterialButtons ends up in its expected slot.